Several collage fragments (the 8-slot one and the 5-slot ones) each carry their own copy of the logic that swaps the saved edit-image paths in APS_ImageEditingMain when a drop swaps two slot pictures. The copies list the statics by hand, and one has to spell editimage6 with a lowercase i. The behaviour must stay exactly the same: after a drop swap, a rebuilt page still shows the swapped pictures. The swap of the shared picks should live in one place that every fragment uses.

In the 8-slot drop handler I build a slots list, a picked Uri array and a saved String array of the eight APS_ImageEditingMain statics. I swap both arrays by the indexOf of the two views and then write all eight statics back one by one. The Uri half belongs to this fragment, but the String half only touches the activity's static fields. Each 5-slot fragment (Frag_5_1, 5_3, 5_4, 5_5, 5_7) repeats it for the first five statics. Only the 8-slot copy names editimage6, and it has to spell it correctly, so it is easy to get a slot wrong.

I'll put a static swapEditImages(first, second) on APS_ImageEditingMain that takes 0-based slot indexes from slot 1 to slot 8 and swaps over all eight statics. The activity needs the Arrays and Collections imports for it. Then every fragment calls it with the same indexes it already uses for picked. For the 5-slot fragments the indexes stay within 0 to 4, so slots 6 to 8 are untouched and the result matches the old 5-element swap. The local Uri swap stays in each fragment, since those fields are per-fragment. A test should drop between two slots, including slot 6 and slot 8, and check that both the Uri fields and the matching statics are exchanged while the others keep their values.